The login-code flow in this multi-branch suspend lambda still relies on the old controller surface: it pushes placeholder states, fetches a client through the controller's mode, and reads the failure code under the old field name. Other parts of the controller and API have moved to a unified state-update path and a directly held user API. This flow needs to follow them so that it keeps compiling and keeps showing the right progress and error states. The user-visible behaviour, including the specific messages for codes 10022, 10023 and 10024, must not change.

Right now, when `label` is 0, the lambda calls `result.throwOnFailure()`. It then pushes `StateReducer(19)` through `controller.showPlaceholder`, gets a client from `controller.mode.client()`, and calls `c.login(code, this)` with the continuation passed explicitly. On success it pushes `StateReducer(20)`. On a `Result.Failure` it reads `code` from the `ApiException2`, maps 10022, 10023 and 10024 to their own messages and everything else to a general one, then pushes `MessageReducer(message, 23)`. The controller and API types this relies on have probably been reshaped elsewhere. State now seems to go through a single `updateState` entry point, the user API is a property, and the exception exposes `errorCode`.

I plan to keep the state machine exactly as it is: same labels, same `COROUTINE_SUSPENDED` check, same ids 19, 20 and 23, same branching on the error code. Only the collaborators change. I import the new reducer types under the old local names `MessageReducer` and `StateReducer` so the call sites stay readable and untouched. The new `login` is probably a regular suspend function without an explicit continuation parameter. So I wrap it in a suspend lambda and start it with `startCoroutineUninterceptedOrReturn(this)`. That keeps this object as the continuation and preserves the resume-at-label-1 path. I could rewrite the whole thing as a plain suspend function, but that would mean restructuring the resumption logic, which I want to avoid here.

Still to check: the `SolveDetail` alias is imported but this block doesn't use it, so I should confirm it's needed elsewhere in the file. The label-1 resume branch unwraps `result.getOrNull()` as `Result<*>`, and I need to verify that still matches what the new `login` returns. A test should pin each error code to its message, confirm a non-`ApiException2` failure falls back to the general message, and check that both the suspend and immediate-return paths end in state 20 on success.